In the data flow pane, the maximum horizontal force is scaled by the canvas height and the maximum vertical force by the canvas width. On non-square canvases this makes automatic node arrangement behave lopsidedly. Each axis's force cap should follow that axis's own dimension. Separately, the reader used to load the root file should always be closed, even if reading fails partway through.

In resetMaxForces, MAX_FORCE_X is set to MAX_FORCE_RATIO times canvasHeight(), and MAX_FORCE_Y is set to the ratio times canvasWidth(). So the axes are crossed. On a wide, short canvas, horizontal movement gets capped by the small dimension and vertical movement by the large one, and the layout probably jitters vertically or stalls horizontally. The fix is to pair each axis with its own dimension. I am also reordering the MAX_FORCE_RATIO javadoc to say "width and height", so its order matches X and Y. The wall-force scaling right below uses the product of height and width, so it is symmetric and needs no change. On a square canvas nothing changes.

In the method that reads the root file, a BufferedReader over a FileReader is opened inside a plain try block. I have not checked the rest of that method to see whether the reader is ever closed, but either way it is easiest to make the try a try-with-resources, so the reader is closed on both normal and exceptional exit. The existing catch clauses stay the same. A test should use a non-square canvas, call resetMaxForces, and assert that MAX_FORCE_X equals half the width and MAX_FORCE_Y equals half the height.